The summary lines under a table get out of step when the user drags a column to another position. Fixed labels such as "Summe" and the computed sums should stay under their own columns, whatever the order. Boolean columns are a related problem: the summary cell below them holds a count rather than a true/false value, and it should show that number, not a checkbox.

In SummaryView, columnMoved reads source.getColumn(e.getFromIndex()) and source.getColumn(e.getToIndex()) and passes both to ColumnSynchronizer.applyColumnMoved. By the time a column-model listener is told of a move, the main table's model has probably already reordered its columns, so those lookups may not return the column that actually moved. It is simpler to repeat the same move on the summary table's column model with the event's from and to indices. Once the summary columns move that way, their model indices keep matching the main table's. So getFixedValue should take the model column directly. Passing it through table.convertColumnIndexToView would shift fixed labels a second time, because they are keyed by model index, such as the 0 in Map.of(0, …). For Boolean columns I declare the summary column as Integer, because the count line writes a number there and a Boolean renderer would show it wrongly.

The test adds a Boolean column "Bezahlt" to the test model and moves view column 4 to position 0. It then checks three things. The count line shows "1" in view column 0. "Summe" has moved to view column 1. "3.5" has moved to view column 2.